Right now the bridge drops plugin return values. A command a plugin reports as failed comes back looking like success, usually as an empty "{}". A back press is never reported as consumed, even when a plugin handled it. Callers need to see command failures, and handled back presses should count as consumed.

In the command dispatch in ralnevo, when a plugin's getName matches the namespace, its execute(func, args, result) is called and the boolean is thrown away. Only whatever the plugin wrote into result is returned, so an unknown func or a failed command gives "{}". I want a false return to show up to the caller. I'll add an "error" of "Command failed" to result, but only when the plugin hasn't already written its own "error", so a more specific message survives. The alternative is a separate return channel, but that would break the plain string callers already parse. Plugins that return true too loosely then need fixing. The Admob interstitial is one: it should return false when the ad isn't loaded.

onBackPressed loops over the plugins, ignores handlesBackPress, and always returns false. I'll keep calling every plugin so each one still hears the press, and return true if any of them handled it. I won't stop at the first true. Tests should pin three things: a failed command answers exactly the failure JSON, a plugin's own error text is kept, and back-press consumption follows the plugins.